The NE password action acts on whatever equipment was last chosen elsewhere in the client. It ignores the NE open in the user management window, so a password change can hit the wrong NE. It should follow the window's NE, and show the "No selected NE!" error only when that window has none.

Today EqPasswordAction.call reads the NE from the global Env under "EQUIPMENT.MOID". That value belongs to the whole client and can change from any other window, so the action and the user management window can disagree about which NE is meant. The UserManagement window is now going to record the NE it loaded into its own appContext under "ne" when users are fetched, and it will add this action to its Tools menu. So the action should read appContext.get("ne") and keep the existing null check and its "No selected NE!" error dialog. That also lets me drop the Env import.

I prefer the window context over pushing the NE into Env, because two open windows would overwrite each other's value there. One edge case is the action running before any NE has been loaded. In that case the value is null and the error dialog appears, as it does now. A test should open the window for a given NE while Env holds a different MOID, and check that the password change targets the window's NE. A second test should check that the error dialog appears when no NE has been set.